The test classes' Javadoc and inline comments still carry bare scenario codes such as S3, S4, S5 and O1 to O4. Nobody reading the tests can decode these codes. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class comment on EnsureBuyTest opens with a run of codes: S3, S4, S5, O1, O2, O3 and O4. A comment inside the test that opens OrderLockV2Activity says "O3 and O4 list the new order." The prose after the codes already explains the flow: app link, buy, session, ticket row, confirm, submit, pay, then the unpaid order and the points deduction. The codes add nothing a reader can use. They probably point to a scenario list that isn't maintained alongside the tests, so they would quietly go stale.

I will drop the codes rather than expand them into a legend, because the surrounding sentences already say what each step checks. The Javadoc starts at "From a show's app link", and the inline comment becomes "list the new order". The session-choice test's Javadoc gets the same treatment, dropping "S4 and S5". Other test classes probably carry similar prefixes, so I need to check each one. Only comments change. No assertion or timeout moves, so the existing tests should behave exactly as before.